Canned debug responses, templates and report assets are loaded from the app's assets by sizing a buffer with available() and doing a single read. Larger files can come back truncated or padded with zeros. Every asset loader should return the complete file contents.

In NDebugManager the canned response is loaded by opening "day_n_responses/" plus the file name and allocating a byte array of inputStream.available(). It then calls read once and builds a String from the whole array. available() only estimates what can be read without blocking, and a single read() may return fewer bytes than asked. The return value of read is ignored, so the string can miss the tail of the file or carry trailing zero bytes. The same pattern sits in DebugHttpClient, NRequestLogin, NDebugHttpsClient, TemplateDatabase and HtmlReportUtility, so I'll fix all of them together.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, and collect the chunks in a ByteArrayOutputStream. This does not depend on available() at all. A retry loop around the presized buffer would still trust that estimate. Decoding stays with the platform default charset, and so does the IOException handling. The HtmlReportUtility doc comment that describes the single read needs updating. A test should load an asset larger than one chunk and compare the whole string with the file. It should also check that an empty asset gives an empty string.